The coin list screen's view model no longer lines up with the shared view-model base class and the date-formatting helper it relies on. As a result, it cannot be built or exercised by the view-model tests that run against the test server. It should work through the base class as it is now, and it must still do two things. First, it always signals that the profiles request finished, whether the request succeeds or fails. Second, it always returns a plain month label.

Right now EfCoinListViewModel reaches its UserRepository through modelInstance() in both getProfiles and findUserByIdIfPresent. After getProfiles finishes, it sets loadingState to true on both success and error, so the loading indicator always clears. The sibling EfCoinListFragmentViewModel is moving off modelInstance() to the base class's `model` property. I'll do the same here and not keep a second way of reaching the repository. For the finished signal I'll post to `success` in both callbacks, which probably means whatever observes this view model needs a look so that it listens to that instead of loadingState. The "always clears" rule has to hold either way, so onError keeps posting true. The comment above the call still mentions loadingState and could use rewording. findUserByIdIfPresent still posts nothing on error, so profilesList and userLiveData keep their old values.

formatMonth returns a non-null String. convertDateFormat now looks like it can give back null. Rather than change the return type and push nullability onto every caller, I'll fall back to an empty string. A test should load profiles and check that nodeList is filled and success becomes true. It should also force an error and check that success still becomes true. Finally, it should check that formatMonth gives a year-month label for a valid date.